When I remove a photo or the video on the upload screen and then come back to the compose screen, those items still appear there. The compose screen should show only what survived on the upload screen. Otherwise deleted items reappear and might be published anyway.

UpTaskActivity already reacts when the preview screen finishes deleting pictures and reports the removed positions back. Returning from the upload screen is a different path. That screen probably sends its result under UPDATAREN_Result, and nothing here handles it, so AryPhotoList and videoPath stay as they were. I'll override onActivityResult, call super first so the photo-picking handling in PhotoBaseActivity still runs, and act only on UPDATAREN_Result with RESULT_OK and non-null data.

I'll match the "delpic" list against getPhotoPath() rather than by position. The upload screen's ordering may differ, and paths are what it knows. I'll walk backwards so removing entries doesn't skip the next one, and tolerate a null list. After that I'll call setImgAdapter to refresh the grid. If "videoIsDel" is true, I'll clear videoPath and switch ll_uptask_have_video back to ll_uptask_no_video. The upload activity still needs a look to confirm it fills in these extras. A test should delete one photo and the video on the upload screen, go back, and check the grid count and the video views.